When a user binds a Google account from the account security screen and the sign-in succeeds, the "Connecting to Google…" loading dialog stays on screen after the server answers, whether the bind succeeds or fails. The dialog should close as soon as the bind request returns, and the screen should then show the Google method as bound. Today the user is left stuck behind a spinner.

Right now `AccountSafePresenter.bindGoogle` sends the idToken to `googleLoginMethodUrl`, and both its success and error callbacks only call `loadAccountSafeInfo()`. The screen probably shows its loading dialog before it starts the Google sign-in activity. On the path where no account comes back, the existing test shows a toast and a closed dialog. On the path where a real account comes back, nothing closes that dialog. The fix is to have both callbacks close the loading before refreshing the info. Success and error need it equally, because a failed bind should not leave the spinner up either. The view is an `AccountSafeView` interface. `hideLoading` seems to be on `BaseActivity`, so I cast with `as?` rather than widening the contract. That keeps a non-activity view harmless. Adding `hideLoading` to the contract would be the other route, but it would touch every implementer.

In the test, I extend the phone/Google case. After the null-account check, I set a test `GoogleSignInAccount`, click "o6", and feed `RESULT_OK` back to the started activity. I then idle long enough for the request to finish and reset the test account to null. The test should pin two things: the latest dialog is no longer showing, and "o6" is disabled, which marks the account as bound after the refresh. I also rename the test to describe both outcomes.